When an incoming call is answered or rejected within about a second of arriving, the ringtone still starts afterward and keeps playing, because stopping the ring during the initial delay has no effect. Stopping ringing should prevent a ring that has not yet begun.

Right now `ringing()` spawns a raw `Thread` that sleeps 1100 ms, then fetches the default ringtone URI, assigns `ringtone` and plays it. `stopRinging()` only calls `ringtone?.stop()` and `vibrator?.cancel()`. If it runs during that sleep, `ringtone` is still null and there is nothing to cancel, so the thread wakes up and rings anyway with nothing left to stop it. I could add a cancelled flag or keep a reference to the thread and interrupt it, but that still leaves `ringtone` written from a background thread and read from another.

Posting the delayed start to a `Handler` owned by the service fixes both problems. The ringtone then starts on the main thread, and `stopRinging()` can drop any pending start with `removeCallbacksAndMessages(null)` before it stops whatever is already playing. A test should call stop within the 1.1 s window and check that no ringtone plays. It should also check that stopping after playback has begun still silences it.